When a placed camera is focused on a player, roofs over the focused tile stay drawn, so the view the camera frames is blocked. The roof removal should treat the focus tile like the player's own tile and clear its roof. With no focus set, nothing should change.

Today the focus packet in IncomingPacketHandler clamps the target to the scene. It stores the centre of the tile in scene units ((sceneX << 9) + 256, and the same for y) in CameraFocus.focusX and CameraTarget.focusY, or -1 for both when no focus is given. The roof removal in PathWalker.stepPath reads its placed-camera focus from TerrainDecoder.instanceCount and ViewportNode.sharedIndex. So the packet writes values that stepPath never sees, and the focused tile never has its roof removed. The fix is to have the packet write those two fields directly, keeping the clamping and the -1 value for no focus. I could instead point stepPath at the CameraFocus fields. But those two fields are what roof removal already reads, and their other readers still need a look.

With CameraFocus.focusX then unused, I drop it. CameraTarget.focusY probably goes the same way once I confirm nothing else reads it. I add doc comments on the two fields that now hold the focus so their meaning is clear. A test should place the camera and send "focus". It should check that both fields hold the player's tile centre. Then, in roof-removal mode 2, with a roof flag only on the player's tile (48,48), stepPath should mark that tile with the current counter and count it once. Afterwards the test restores the global state and resets the region.